The product-detail and basket screens contain leftover noise that makes them harder to read and maintain. Some values are computed and then thrown away, such as repeated basket queries whose results are never used. Some calls do nothing, like reading the spinner's selected item and ignoring it. Some strings get a redundant toString, and some single-use temporaries only carry a value one line further. I want this dead weight cleaned out across the home, menu, search and basket code so each handler reads plainly. Badges, prices, counts and snackbars must behave exactly as they do now.

In the add-to-basket handler, FragmentHome builds a string from basketDAO.findall().size() only to pass it to the badge setter. It then calls findall() a second time into a List<Basket> b that nothing reads. The unit spinner's onItemSelected calls spinnerUnits.getSelectedItem() and discards the result. The price label goes through a throwaway variable d. currentDateandTime is already a String, so calling toString() on it before logging adds nothing. The same patterns repeat in Fragment_menu, FragmentSearch and BasketAdaptor: bare findall() calls, redundant parentheses around list lookups, a price = 0 immediately overwritten, and a Snackbar declared and assigned on separate lines.

The fix is to inline each single-use temporary into its setter, drop the unused queries and no-op calls, and leave control flow alone. I considered keeping one findall() result and reusing it, but in each handler the bare call's result is never used. So deleting the orphan call is simpler than restructuring. The extra findall() is probably a database read, so removing it also saves a query per tap, assuming the DAO has no side effects. That assumption is worth a quick check in the DAO before dropping the bare calls.

Nothing here should change what the user sees. A check should confirm that the basket badge still shows the number of basket rows, not the summed quantity, after adding an item. The price label must keep its " تومان" suffix and its spacing exactly per screen. The order-hours gate that parses the time string must be unaffected.